The view contracts declare their error callback as taking a nullable message, so every screen that implements it repeats the same defensive fallback to an empty string before showing a toast. The presenters apparently never need to pass null, and the nullable type just adds noise and hides the real contract. The callback's message should be non-nullable across all contracts and their implementing screens. Separately, the game details screen should get its screen width for the floating queue window from the same system helper used elsewhere, not from a separate screen utility.

Today each contract's View declares error(code, msg: String?), and every implementation I touch (game details, recharge, recharge record, feedback, message, message details, verified, personal center, and the Me fragment) calls ToastUtils.showToast or showToast with msg ?: "". The -2 handling (clearing preferences, finishing all activities, opening LoginActivity) is independent of nullability and stays as it is, including the existing ordering where some screens toast first and others after. Making the parameter String lets me drop the Elvis fallback everywhere, and it documents that the message is always present.

This only holds if the presenters feeding these callbacks already pass a non-null String, and that still needs a look in each presenter, since a server message parsed from JSON could be nullable there; any such call site has to be made non-null at the source rather than reintroducing the fallback in views. Because the signature change is on interfaces, every implementer must change together or the build breaks, so I change all contracts and overrides in one go. Further presenter-side files probably need small adjustments too.

In the game details screen, setEastFloatPop computes the float's x from ScreenUtils.getScreenWidth; I switch it to SystemUtils.getScreenDispaly(this)[0], which SystemUtils is already imported for, and drop the now unused ScreenUtils import. I should confirm index 0 of that array really is the width. I also tidy the QueuePop comment to say it (re)starts polling. Tests should pin that error with code -2 still redirects to login and that the given message is toasted unchanged.